The TTS data-check request code is a bare literal 1234, repeated in several activities (club menu list, club list, search list). Readers cannot easily tell what the number means or where else it must match. It should be a single named value shared across the app, with behaviour left unchanged.

Right now ClubMenuList, ClubList and SearchList each fire an ACTION_CHECK_TTS_DATA intent through startActivityForResult with the hard-coded request code 1234. In ClubMenuList a comment has to explain that the number is the code the data-check result comes back with. Copied literals like this drift apart easily. If any onActivityResult compares against 1234, it probably does so with its own literal, and that comparison still needs a look. I am referencing a shared constant, Constant.MY_DATA_CHECK_CODE from the main package, in all three call sites, so the meaning lives in one place. I am not adding a per-activity field.

I still need to confirm that the constant's value matches whatever the result handlers expect. If it differs from 1234, any handler that checks the old literal would stop matching. SearchList's comment says its code matches neither branch there, so that screen should not change either way. Each file also needs the import. A test should check that the TTS check is still launched with the same code that onActivityResult recognises.